The composition chat summary review list registers a bare, generic `ItemDelegate` for `AiCompositionTips` entries. Nothing renders the tips text there. The tips line at the end of the review should show the tip's content in its own layout, just as the other entry types have dedicated renderers.

In `CompositionChatSummaryReviewFragment`, the `MultiTypePool` maps each data class to a renderer. Genre, article image, summary, simpler sentence and state entries each get a purpose-built adapter or binder. `AiCompositionTips` is the exception: it is mapped to a plain `ItemDelegate()`, which is the base class that concrete delegates extend. It has no inflation or bind logic specific to tips, so the tip's `content` never reaches a view.

I'll write a small `AiCompositionTipsDelegate` subclass. It inflates `MetisThothAiCompositionTipsLayoutBinding` into a `BindingViewHolder`, and in `bind` it sets `tvThothAiCompositionTips.text` from `data.content`. The fragment then imports and registers it in place of the bare base class. Subclassing follows the pattern the other delegates use. Reusing a generic adapter would leave the text unbound.

The fragment notes that clicks are ignored, so the checked and enabled flags can go unused. The layout file and its text view id still need to exist. A test should confirm that a list ending with an `AiCompositionTips` entry shows its content string in that view.